Download identifiers in StorageUtil are built from a shared static counter that is incremented without synchronization. Concurrent requests can therefore receive the same "StorageUtil_N" id, and two downloads may collide. Separately, reading an uploaded file as text fails with an exception when there is no upload content, because the missing bytes are passed straight to the String constructor. Both paths should behave predictably.

The three download entry points, starting with doDownloadFile, each build `_uid` from `_id++` on the public static field `_id`. Post-increment is a read-modify-write, so two threads can read the same value, produce identical uids, and one increment is lost. Making the field an AtomicInteger would be cleaner, but `_id` is public and other code may probably read or assign it as an int, which I would need to check. A private static synchronized `nextId()` that returns `_id++` keeps the field's type and visibility unchanged. All three call sites switch to it. Direct writes to `_id` from elsewhere would still race, but that is outside this fix.

In the text-upload helper, `getBinContentsFromUploadFile` can probably return null when the input attribute has no file. `new String(null, "UTF-8")` then throws, and the surrounding try may not catch that exception. Returning null early matches what the byte-level helper already signals, and callers should be checked to confirm they handle null. Tests should generate ids from many threads and assert they are all distinct, and should confirm that an absent upload yields null rather than an exception.